The pay dialog code passes raw integers to Android layout APIs: an orientation of 1, a gravity of 51 with a comment explaining that it means top-left, and a scroll bar style of 33554432. The button bar does the same with orientation 0 and gravity 17. Readers cannot tell what these calls do without looking up the values. The code should state its intent directly, and behaviour must not change.

In PayDialog the content layout calls setOrientation(1), which is vertical. setMessageWithParams passes 51, and a comment beside it says that means top-left. The message ScrollView calls setScrollBarStyle(33554432). In the button bar, setOrientation(0) is horizontal, and 17 is the gravity for the bar and for both buttons, which is centre. I want each of these as the framework's named constant: LinearLayout.VERTICAL and HORIZONTAL, Gravity.TOP | Gravity.LEFT, Gravity.CENTER, and View.SCROLLBARS_OUTSIDE_OVERLAY. Each one must resolve to the same integer as the literal it replaces. 51 is 48 | 3, so TOP | LEFT is exact, and I use that instead of START so RTL layouts behave as before. Once the constant says top-left, the comment about gravity 51 is redundant and can go. Both files need an import of android.view.Gravity.

I'm leaving the colour integers, the textSize unit 1 and the dp values alone, since they are a separate cleanup. No logic changes, so any test would only need to confirm that the dialog's layout orientation, message gravity and scroll bar style read back the same values as before.